Several Robolectric activity tests each define their own private helpers for walking a view tree and collecting visible texts. The copies have already drifted: some keep only shown text views and others keep every text view. I want all of these tests to use one shared helper for finding views and reading on-screen texts, so a screen is read the same way everywhere and a fix lands in one place. Test behaviour must not change.

Today OperationContentActivityTest has its own reified views<T>, a recursive allViews over ViewGroup children, and texts, which maps every TextView to its text. PasswordConfirmationActivityTest and SmartCardPinActivityTest carry near-identical copies, but their texts also filters on isShown. ProtectionSettingsTest has yet another recursive texts. The project already has a shared ScreenDriver object that Java tests import statically for click, waitForText and similar calls, so I will put views and texts there and import them into each test.

A shared helper that Java also calls cannot be a reified inline function, so views will probably return plain Views. Each call site then picks the type it needs with filterIsInstance: the OperationContentWebView cards, the CheckBox in the second card, the Button labelled "Подтвердить", and the TextViews in SmartCardPinActivityTest's digitKey. Once the helpers move out, the View, ViewGroup and TextView imports in this file are unused and can go. The open question is which texts variant the shared one follows. If it filters isShown, this test's checks for "Подтверждение операции", "2 из 2" and "1 из 2" should still pass, since those labels should be visible, but I still need to confirm it. The password test's check that "Пароль не введён" is absent before clicking depends on the hidden-view filter, so that test is the one that shows whether visibility handling survived the move.